Several spots in the game screen still pass bare numbers for movement directions and for the boundary between boss enemies and ordinary enemy types. Examples are the entry-direction choice for spawning enemies, the wall-bounce and wall-timer logic for masked enemies, and the boss count that decides whether a cell is taken. A reader has to memorise which integer means up, down-left and so on, and a mistyped digit would go unnoticed. Please make these places say what they mean, with gameplay behaving exactly as it does now.

Directions and enemy categories are plain ints in this file, and a few places still write them as literals. In the boss-counting loop, an occupied slot counts as a boss when `enemyType[i] < 10`. In the spawn code, the `switch (motionType)` turns a 0/1/2 choice into a heading with values 0 to 7. In the masked-enemy movement block, `setEnemyVelocity` takes 0 to 3, both when the enemy is clamped to a board edge and when its timer runs out. Nothing is broken. The issue is that each of these numbers only makes sense if you already know the encoding.

From the surrounding logic I can work out what each number means. When a masked enemy sits on the left edge (`x == enemyHalfW[j]`) it gets 2, and that has to be moving right. The right edge gets 3, which is left. The top edge (`y == enemyHalfH[j]`) gets 0, which is down, and the bottom edge gets 1, which is up. The diagonals follow the same pattern. In case 0 of the spawn switch, 4, 1 and 5 are up-left, up and up-right. In case 1, 6, 0 and 7 are the downward set. Cases 2 and 3 mix a diagonal with a horizontal in the way the entry side requires. So 0 is down, 1 is up, 2 is right, 3 is left, 4 is up-left, 5 is up-right, 6 is down-left and 7 is down-right. For the boss test, 10 is the first non-boss type, which is the whirly enemy.

I will replace each literal with the matching `DIR_*` name and with `ENEMY_WHIRLY`, and change nothing else. No other file is touched, so these names have to be declared already. Before I switch anything, I need to confirm that each declared value is exactly the number it replaces. That matters most for `ENEMY_WHIRLY`. If it were not 10, the `<` comparison would quietly move the line between bosses and normal enemies, and that decides when `cells[cellN]` becomes `TAKEN_CELL`.

I considered adding a helper such as an `isBoss(type)` predicate, or turning direction into an enum. Both would be neater, but directions are passed as ints to `setEnemyVelocity` and are probably stored in int arrays elsewhere. Swapping the type would spread well beyond these hunks. Named constants make the meaning clear at no risk and keep the change to a rename.

There are edge cases to keep intact. The spawn switch runs three `if`s in sequence, and some assignments map a value onto something the next `if` also tests. Case 0 sets `dir` to 4 when it is 0 and leaves 1 as 1. Case 2 turns 1 into 3. Replacing literals does not change how that chaining behaves, because the later `if`s still check 0, 1 and 2 against the new value in the same way as before. The random wall bounce keeps its `nextRandomIndex(100) % 2 == 0` test. The even outcome still picks up on the side walls and left on the top and bottom walls. The `EMPTY` check before the boss comparison stays where it is.

This is a pure refactor, so tests should show that behaviour is identical. One test should assert the constant values the code now depends on: down 0, up 1, right 2, left 3, diagonals 4 to 7, and `ENEMY_WHIRLY` equal to 10. Another should place a masked enemy on each board edge, expire its timer, and check the resulting heading. A third should fill the enemy slots with a mix of types just below and at the whirly threshold and confirm the boss count, and therefore whether the cell is marked taken, comes out as before.